The shared confirmation-dialog helper, used by the main window for deleting a project, clearing a project's URL data and confirming exit, has a class name and method name that say nothing about what they do. Every call site reads as noise. The helper should carry a name that plainly says "confirm dialog", while every prompt behaves exactly as it does today.

In this controller, deleteProject, the clear-URL-data action and confirmExit all call a helper in the uk.co.mivotor.utils.W.d.b package through the unclear names id1088776601.id1162298492. There are two overloads. One takes the stage, a title and a message and returns a boolean. The other also takes ButtonType.YES and ButtonType.NO and returns an Optional<ButtonType>. Nothing is broken in behaviour. The problem is readability: a reader cannot tell that these are confirmation prompts without opening the helper. I plan to rename the class to ConfirmDialogs and the method to confirm. Both overloads keep one name, because they do the same job and differ only in whether the caller supplies buttons. I don't want wrapper methods or a separate alias class, since that would leave the unclear names alive.

Other callers have to move at the same time, or the build breaks. These include UsageStatsDialog, LeasePromptDialog and ProjectOpenDialog, and there are probably more that still need a search. The translation keys, the arguments and what happens after confirmation all stay the same. A test should pin down three things. deleteProject and the clear action act only when confirm returns true. confirmExit still maps YES and NO correctly. Everything compiles with no remaining references to the old names.